The frame-processor cleanup task depends on local `util.GlUtil` and `util.Log` helpers when it reports release failures. Its logging and GL exception handling should rest on the Media3 utilities the class already builds on, so that it resolves the same types as the rest of the Media3 code.

CleanerRegistry implements s_2.b_2 and is the release task for the frame processor. It releases the list entries and the shader program, and in the finally block it releases the EGL buffered sync fence when releaseGlObjects is set. Both failure paths go through `util.Log.e`, and the fence path catches `util.GlUtil.GlException`. That tag and message logging is really Media3's `Log`, and the fence release probably throws Media3's `GlUtil.GlException`. If the local `GlException` is a different type, the catch would not match it. The sibling files in the same sweep also move from local wrappers to library types such as Compose material icons and Coil states.

I'm dropping both imports and writing `androidx.media3.common.util.Log` and `androidx.media3.common.util.GlUtil.GlException` fully qualified. This keeps them clearly apart from any remaining `util` package. The behaviour stays the same: the tags and messages are unchanged, and the finally block still runs after a failed release. I still need to check that `eGLBufferedSyncFence.release` declares Media3's `GlException`. A test could make the fence throw and assert that it is caught and logged, not propagated.